Callers of the screen background and quest-row composables use clashing parameter names. The same background is passed as background, backgroundId, bgRes or backgroundResId, and each screen names its title and overlay colour differently. Quest rows are reached through a SingleQuest wrapper with varying callback names. Every screen should call these shared pieces the same way so they stay readable and easy to maintain.

Today PvpQuestContent calls GameBackground.gameBackground with background, title and titleBgColor. It renders each task with SingleQuest.QuestItem(it, onClickBall = clickBall), where clickBall bumps actChangePoke to restart the loader effect. Across the project the same helpers are called with other names. Other background calls use backgroundId, bgRes, topBarTitle, roomName, overlayColor and outlineColor. Other quest calls pass onComplete or a trailing lambda. I want one set of names: backgroundRes, title and color for the background, and a top-level QuestItem whose callback is refresh.

In this file I switch the import to ui.quest.QuestItem, rename the background arguments and pass clickBall as refresh. The behaviour stays the same: the click still increments the counter, and the overlay colour is still ColorPalette.overlayFaint. Every other caller has to move to the new names in the same sweep or the build breaks. That covers the PvP battle, entry and enemy-choice screens, the event detail screen and the seven-day task screens. Positional callers such as TaskPageItems need a check that the argument order still lines up. A test should confirm that tapping a quest item still rebuilds the list.